When a user without a caller ID places a VoIP call from the dialer, the app asks about the missing caller ID first. Choosing "Select now" should take them to their caller IDs so they can pick one. This does not happen yet, so the user gets stuck. The wanted flow: "Select now" opens the caller ID list on the main screen and starts no call. After the user allows calls without a caller ID, the next call shows the plain warning, and "Later" goes ahead with the number dialled. This flow needs a test so it stays working.

The call path from the dialer already checks the caller ID before it places a call and shows one of two dialogs. With no caller ID set, it shows the message asking about an anonymous call. Once calls without a caller ID are allowed, it shows the shorter warning. What "Select now" does is the part I need to handle. It probably sends the `solredor.MobileVoip.BroadcastId.CALLERID_REQUESTED` broadcast, and nothing in `MainActivity` listens for it, so pressing the button does nothing visible. I should confirm in the dialog code that this is the broadcast it sends.

The smallest fix that matches how the main screen already works is to subscribe to that broadcast in `MainActivity`. It uses the same `subscription.subscribe` mechanism that already routes other requests, such as the one feeding `switchToDetailsView`. The receiver calls `showFragment2(CallerIdFragment.class, ...)` with the title "Caller ID". I could instead launch a separate activity from the dialog. But the caller ID list already lives as a fragment in the main pane, and a second entry point would duplicate it. Keeping the dialog unaware of the screens and letting the main activity decide what to show fits the existing broadcast style.

Testing this exposes a weakness in the helpers. The test helpers take `Shadows.shadowOf(main).getNextStartedActivity()` and treat it as the call screen. Before a call the app may also start other activities, such as permission requests, so the first started intent is not necessarily `CallActivity`. I will add `AppDriver.nextStarted(from, started)`. It drains the started intents, returns the first one whose component class matches, and returns null if none does. The existing VoIP helper in `AppDriver` and the caller-ID helper in `CallJobsTest` both switch to it. The null return also lets a test assert that no call was started.

The new test, `callerIdCheckBeforeACall`, grants call permissions and clears the demo account's callerId before logging on. It dials 0201234567 from the dialpad and picks VoIP through a small `voipFromTheDialer` helper. It then checks the latest dialog's text for the anonymous-call message and presses the positive button. After idling the looper, the main pane should show the caller ID page, which I check for "No caller ID". The test then walks the `pnListViewPhoneList` items, picks the "No CallerId" entry, and closes the subview. At that point `nextStarted` must return null, because "Select now" must never start a call by itself.

The second round pins down the other branch. Dialling again should now show the plain missing-caller-ID message. Pressing the negative "Later" button should start `CallActivity` with the dialled number in the `MobibleVoipCallActivity_Phone_Number` extra.

A few details need care. The account's callerId is shared fake server state, so I restore it to "+31612345678" in a finally block; otherwise later tests would inherit an empty caller ID. The dialogs are androidx `AlertDialog`s, not the framework class, so the test casts to that type to reach `getButton`. The list items are `UserAccount.PhoneVerifyInfo`, which is why the test imports `UserAccount`. `nextStarted` consumes every intent it passes over. That is fine for these tests, but a caller that wants a permission intent after asking for the call screen would lose it.